Every text animation in the library, SlideUpFollowLineText among them, draws each line through a shared helper that has an opaque name, C_2.a. Readers can't tell what the call does without comments like "C_2.a draws the line and gives back the index of the next one". The helper and its call sites should have a self-describing name so the drawing loops are readable without that explanation.

In SlideUpFollowLineText, both branches of the draw loop (the isStop branch and the animated one) run a for loop over layout.getLineCount() with no increment clause. Each pass saves the canvas, works out lineText through checkLineText, and then sets i from C_2.a(canvas, lineText, right, baseline, paint, i, 1). The loop advances only through that return value. The name C_2.a says nothing about this, so a comment has to explain it. The other animations show the same pattern, including SlideDownFollowLineText, TickHeadLineText, MoveDuplicateStrokeText, NewScaleText and NewSlideDownText.

I'll rename the helper class and its method instead of wrapping it in a local, well-named method in each animation. A wrapper would leave the cryptic name in the shared class and add indirection in every file. Renaming to TextLineDrawer.drawAndAdvance means updating the import and every call site across the animation classes, and updating comments that mention C_2.a so they match. The arguments, including the trailing 1, stay as they are, so behaviour should not change. The check is that everything compiles and the animations render the same lines. No caller should still reference C_2, and the method should still return the index of the next line so the loops keep terminating.